When onboarding resets the editor, the stored aspect-ratio label comes from a separate policy object, not from the collage-mode and paint-style state the rest of the app now reads. The two can disagree, for example after remote config turns collage off. The label should follow the current collage mode and paint style, and be "none" when collage mode is off.

Right now OnboardingStepAction resets EditorState, then sets aspectRatioLabel to AspectRatioPolicy.getRatioLabel() when AspectRatioPolicy.hasCustomRatio() is true, and to the literal "none" otherwise. From that label it derives editMode and aspectRatioEnabled through EditorState.hasAspectRatio(). FeatureFlags already holds collageMode and paintMode (paintMode defaults to "none"), and I am moving the pipeline and overlay state into FeatureFlags as well. FilterUpdateTask, AssistCaptureAction, LegalTexts and the new config step will use it too. So this class should branch on FeatureFlags.isCollageMode() and read FeatureFlags.getPaintMode(), and keep the "none" fallback so the label never becomes null. The local INSTANCE reference changes type in the same way.

I still need to check every other remaining reader of AspectRatioPolicy. Tests should cover three cases. With collage off, the label is "none" and editMode stays the passed mode. With collage on and a paint style set, the label equals that style. After ConfigApplyTask clears collage mode because illustration is disabled, onboarding stores "none".